Callers of CrashReporter and AnalyticsTracker still go through holder objects such as `Companion` and `INSTANCE`, and the tracker has several near-duplicate entry points. The activity's crash reporting and ratio-click tracking should call the plain static `report` and `trackEvent` entry points, consistent with the rest of the app.

In this activity, `onCreate` wraps `super.onCreate` in a try/catch and reports any exception through `CrashReporter.Companion.report(e)` before finishing. `onRatioClick` tracks the click with `AnalyticsTracker.Companion.trackEvent("dm-ugc-click", "click-dm-ugccompose-cut-ratio")`. Elsewhere, callers reach the same reporters through `INSTANCE` or `Companion`, and through `track`, `logEvent` and `trackEventDetail`. The call sites are being moved to direct static calls, `CrashReporter.report` and `AnalyticsTracker.trackEvent`. That only compiles if those members are exposed statically, which probably means the declarations change too, so I still need to check that.

Here the edit is small. I swap the two call sites and keep the arguments and the control flow as they are, including `finish()` and the early return after a failed `onCreate`. Any caller left on `Companion` will break the build, so I need to sweep the whole project, not just this file.

A test should check two things. A throwing `super.onCreate` still reports the exception and finishes the activity. A ratio click still sends the same category and action strings.